The base view helpers expose awkwardly named methods that every screen calls. `getRealString` is the worst case: nothing says what is "real" about the string it returns, when all it does is look up a string resource by id. Other helpers also read badly, such as `enableRoot` and the misspelled `showMessagesAndErros`. Every view inherits these names, so each new screen copies them. I want these helpers renamed to names that say plainly what they do. All callers, including the economy views, should use the new names, and what users see on screen must stay exactly the same.

In this economy view helper, every label is fetched through `getRealString(R.string.…)`. The efficiency row uses it in `addEffiency`. So does the happiness row, which is added when the resource type is `POPULATION`. It also fills the two label arrays: `initPopulationPropertiesArray` loads population, growth, lost-from-farms and limit, and `initPropertiesArray` loads available, capacity, bonuses, alliance tax and total income. The method only resolves a resource id to text, but the word "Real" hides that. I'm going to call it `getStringRes` so a reader knows what it does at the call site.

I'm renaming the method outright rather than adding `getStringRes` as an alias and leaving `getRealString` deprecated. A wrapper would leave two names for one operation, and new code would keep reaching for the old one. Because this is a plain rename, the compiler finds every missed caller for me. That includes the sibling views that use it for titles, dialog text and button labels: the current-holding economy view, the block list, alliance army donations, settings, transport and the imperial road views. While I'm in the shared base I'll also rename `enableRoot` to `enableLayout` and fix `showMessagesAndErros` to `showMessagesAndErrors`, since their callers sit in the same views. I still need to check where each method is defined, probably a common view base class, and whether anything outside these views calls the old names, perhaps through reflection or in tests.

Behaviour must not change. Each array slot keeps the same index constant and the same resource id. The efficiency value is still formatted as a percentage with `"%d %%"`. The happiness row is still added only for population, and `isDelimiterLineNeeded` is still cleared only in the all-tab view. The method body is only being renamed, so the strings it returns should be identical.

Compiling the project is the main check. Beyond that, a test should confirm three things. The populated `properties` and `populationProperties` arrays hold the resolved text of their intended resources at each index. The efficiency row still renders something like "85 %". Dismissing the settings and donations dialogs still re-enables the layout.